The team and referral response models, such as TeamDetails, are tagged with annotations from a package r6 whose names, a_2 and c_2, say nothing about what they do. It is unclear whether the JSON layer honours them, and readers cannot tell which fields are exposed or how they map to JSON keys. Every field should keep its exact JSON key, use the standard Gson annotations, and read clearly.

Each field in TeamDetails carries a pair of r6 annotations: c_2 holds the JSON key ("id", "name", "role", "invite_status", "email", "image_url", "stats", "sources"), and a_2 appears to be an exposure marker. The names are unclear, and I can't rely on the Gson setup recognising them. They most likely stand for SerializedName and Expose, so I will switch each pair to com.google.gson.annotations.Expose and SerializedName with the same key strings. A fresh naming scheme is not an option because the keys are fixed by the server. The same swap is needed in the sibling models: Team, Sources, SourceDetails, StatsDetails, SourcesDetails, TeamMemberDetails, NewMemberInvite, RealtySourceDetails, MinifiedClient and the room classes. Where a class only had c_2, as in RoomImageUrl, it gets only SerializedName and no Expose.

The keys must be copied exactly, especially where the property name differs from the key, such as "short_title" and "key" mapping to name. Annotation order doesn't matter. I still need to check whether the Gson builder excludes fields without Expose, since that decides whether the classes with SerializedName only still deserialize. A test should parse sample JSON into TeamDetails and Team. It should confirm that inviteStatus and imageUrl stay null when absent, and that the nested stats and sources lists fill in.